When the scale screen started from BleFitrusScaleEvents is closed by the system, the module crashes. This happens, for example, when the app is opened again from the launcher and the screen is cleared. The system hands back a canceled result with no intent. JS should get a didFail_bcScale event instead of a crash.

In onActivityResult, for request code 1000, the code first calls data.getStringExtra("ERROR") and data.getStringExtra("WEIGHT") and only then branches on resultCode. The scale activity sets a canceled result carrying an "ERROR" extra in onCreate, so every exit the screen itself takes comes back with an intent. A screen that the system clears is different: it comes back RESULT_CANCELED with a null intent, and the first getStringExtra throws a NullPointerException. I want to read both extras as null when data is null and let the existing canceled branch report the failure. That seems better to me than a separate early return, because the JS side still gets didFail_bcScale. The error will just be null rather than a message.

The activity's class comment also needs updating, to say that a system-closed screen gives a canceled result with no intent. For the test, I'll start a scan, deliver RESULT_CANCELED with a null intent, and check that didFail_bcScale fires with "null".